The order list adapter is hard-wired to the generated view binding of one order item layout. That ties the adapter to a single layout's view IDs. It should work with any order-item layout that provides the same views, so layouts can vary without touching the adapter.

Right now `onBind` casts `holder.bindingBase` to the generated `OrderItemOrderBinding` and reads fields such as `orderListItemLogo`, `orderId` and `shopName`. Those field names come straight from the layout's view IDs. That means the adapter only works with that one XML file, and renaming an ID breaks the adapter. I want the adapter to depend on an abstraction, a binding base type in `app.order.binding`. That type exposes `root`, `logo`, `orderId`, `shopName` and whatever else the rest of `onBind` touches. Concrete layouts adapt to it, which is better than casting to each generated class or branching on the layout.

The cast still throws if the holder's binding isn't the new type. So whatever creates the holder needs to be updated to produce it, and those other places still need a look. The base type also has to cover every view the remainder of `onBind` uses, not just the logo, order id and shop name. A test should bind an `OrderDetail` through the new base type and check that the logo loads and the shop name is set.